The text components in this file are hard to read and maintain because the Compose pieces they use appear under short, unexplained names: the modifier type and its companion, the vertical and start alignments, the clip helper, the modifier-materializing call, and the sp and em unit helpers. A reader cannot tell what a row's alignment is or what unit a font size uses without tracing those names elsewhere. The same calls should appear under their standard, recognisable Compose names, consistently with the other screens. Rendering, sizes, spacing and recomposition behaviour must stay exactly as they are.

Right now every composable here spells Compose concepts through opaque names. The modifier companion is `o_2.a`, the modifier type is `r_2`, a row's vertical alignment is `W.c_2.p` typed as `W.i_2`, and the column's horizontal alignment is `W.c_2.r`. Modifiers are materialized through `W.a_2.c(composer, …)`, clipping goes through `m0.c_2.q`, and font sizes and letter spacing come from `a4.d_2.w(…)` and `a4.d_2.v(…)`. The code works, but it reads as a puzzle. The comment on `coloredBox` even describes the sizing in terms of `o_2.a`, which tells a reader nothing.

The need is readability, not behaviour. I want each of these references replaced by the well-known API it represents. That means `Modifier` and `Modifier.Companion`, `Alignment.Vertical` with `Alignment.CenterVertically`, `Alignment.Start`, `ClipKt.clip`, `ComposedModifierKt.materializeModifier`, and `TextUnitKt.getSp`/`getEm`. The mapping has to match what the other screens use. In the companion files, `W.c_2.o` becomes `Alignment.Top` and `W.c_2.p` becomes `CenterVertically`, so the names I pick here must line up with those.

I am deliberately not touching anything else in the call structure. The composer group keys stay the same, as do the `composer.U`/`V`/`p(true)` pairing, the dirty-bit arithmetic, the `$changed` masks and the literal arguments to `E2_2.b`. Restructuring those at the same time would mix a rename with a behavioural risk and make review harder. I also considered just adding comments next to each opaque call. That would leave the types themselves unreadable in declarations like `r_2 padded`, and it would drift from the other files that are switching to real names. So I am changing the references rather than annotating them.

There are some edge cases to watch. In the status row and the key/value card, the local `a` becomes typed as `Companion` but is still passed where a modifier is expected, for example `c_2.l(a, 6)` and `W_2.a(W_2.a, a, 1.0F)`. That only compiles if the companion is itself a modifier, which I expect it to be, but the compiler will confirm it. I need both imports, `Modifier` and `Modifier.Companion`, since some locals use the short `Companion` name. The old `W.o_2` and `W.r_2` imports go away. Other single-letter types in this file stay as they are for now, including `V_2`, `v_2`, `o0_2`, `z_2`, `E2_2`, `G_2`, `y.e_2` and `K.b_2`. The clip call in the card keeps its radius of 14 and the colored box keeps `y.e_2.a`. The column spacings of 6 and 3 are unchanged.

The same substitution has to happen in the other composables across the project: the post screen, its content lambdas and the status screens. There, `W.r_2`, `W.c_2`, `W.a_2.c` and `m0.c_2.q` appear too, along with composition-local and icon references that are getting readable names. The doc comment on `coloredBox` should mention `Modifier.Companion` so it stays accurate.

Tests should pin down that nothing visible moves. First, the file must compile against the renamed types, particularly the `Companion`-as-`Modifier` uses. Second, a UI or screenshot check of the status row, the section header with its uppercase label, and the key/value card should confirm the same values. The text sizes are 13, 15 and 12 sp, and the letter spacing is 1.2 em. The paddings are 12 and the clip radius is 14. The row alignment should stay vertically centered. Recomposition counts should also match, since the flag handling is untouched.